The turn-all-off and turn-all-on services keep their once-a-second timer running after the service is destroyed. Each repeated start also adds another timer. Stale tasks can then send light on/off commands or end a run long after the user's action. Once a service stops, it should fall silent. A second start should not double up the work.

Right now onStartCommand in TurnOffAllService builds a local Timer and calls scheduleAtFixedRate(task, 0, 1000) on it. Nothing keeps a reference to that timer. onDestroy is empty apart from super.onDestroy(), so the task goes on ticking after the service is gone. A second start command leaves the first timer alive and adds another one. TurnOnAllService has the same shape and needs the same fix.

I'll move the timer into a field. Before making a new one in onStartCommand, I cancel any existing timer, and onDestroy cancels it as well. The other option, skipping the reschedule when a timer already exists, would keep an old task that captured earlier state. Restarting cleanly is simpler. The null checks cover onDestroy being called without any start.

The test should start each service twice, then destroy both. It then sets common.eventOpt_isTurnOffAll and common.eventOpt_isTurnOnAll back to true and waits past one tick. It should check that nothing new is sent and that eventOpt_isTurnOnAll stays true.